When one of the photo URL entries is malformed, the background photo load in PhotoLoadTask crashes instead of failing gracefully. It should stop at that image, leave it and the later photos empty, and keep the app running, as it already does when a download fails.

Right now doInBackground downloads photo1 through photo9 in sequence inside one try block. An IOException stops the run at that image and leaves it and the later photoN fields null. The only handler is for IOException, though. The code above, where the URLs are built, can apparently leave a urlN null when an entry is malformed. In that case url.openConnection() throws a NullPointerException. Nothing catches it, so the AsyncTask dies and takes the app down with it.

The simplest fix that keeps the current behaviour consistent is to catch NullPointerException alongside IOException in the same multi-catch. Then a null URL behaves exactly like a failed download. I could add a null check before each of the nine lines, but that repeats the same guard nine times. It would also change the semantics to "skip and continue," which differs from the documented stop-at-first-failure behaviour. I'm updating the comment to say that a null URL also stops the loading. I still need to check how the URL-building code produces the null and whether onPostExecute already tolerates null photos. A test should show that a null url3 leaves photo1 and photo2 set, leaves photo3 through photo9 null, and does not crash.